The content holder class still depends on short, opaque internal aliases in two places. The suspending flow method returns the coroutine-suspended marker through an unclear `S0.a_2` reference, and the item/group lookup methods are typed with an unclear `O.o_2`. I want both to use the standard library and AndroidX types directly, so the code reads clearly and type-checks against the real APIs callers expect.

Right now `s(collector, continuation)` hands off to the wrapped `m1.i` flow's `s`, ignores whatever that returns, and always returns `S0.a_2.COROUTINE_SUSPENDED`. That behaviour stays as it is; the comment says so. What I'm changing is where the marker comes from. Kotlin's public way to get the suspended sentinel is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Using it avoids any question of whether the local enum is the same object the coroutine machinery checks by identity. I could keep the `S0.a_2` reference and only add a comment, but that leaves the ambiguity in place. So I'm importing `kotlin.coroutines.intrinsics.IntrinsicsKt` and calling the getter.

`lookupItem` and `lookupGroup` return null and are typed as `O.o_2`. From the names and context they look like collection item/group info lookups, so I'm retyping them to `AccessibilityNodeInfoCompat`. That is my best guess and still needs confirming. The bodies stay null-returning. I still need to check any interface these methods implement, and any callers, in case they reference `O.o_2` and need the same signature change. A test should confirm that `s` returns exactly the intrinsic suspended marker, checked by identity, and that both lookups still return null.